In the publish flow's presenters, each RxJava subscriber has to override onCompleted with an empty body just to compile. The result is repeated, noisy boilerplate in InvitePresenter and its neighbours. I'd like these subscribers to declare only the callbacks they actually care about, such as onError and onNext, while keeping how loading, paging and following behave today. That makes the presenters shorter and easier to read, and new call sites harder to get wrong.

Right now InvitePresenter passes two anonymous rx.Subscriber instances to execute. One receives the paged FandomDetailListPO from ListFandomsApi, and the other receives the Boolean from FandomRepositoryImpl.followFandom. Both carry an empty onCompleted only because Subscriber is abstract. The same pattern shows up in PublishEntrancePresenter. I'll route these through a shared BaseSubscriber in the publish base package. That class supplies no-op defaults, so each presenter only overrides onError and onNext. The alternative is to keep the empty overrides and live with them, or to give each presenter its own helper. Either way the duplication stays spread around, so one base type is cleaner.

The point to be careful about is that BaseSubscriber must stay a Subscriber subtype so the existing execute signature accepts it. It must also default only onCompleted (and perhaps onNext), never onError. If it swallowed errors by default, onLoadFailure would never be reached and the Next button would stay disabled after a failed follow. The existing onError overrides have to keep working exactly as they do now. Once the anonymous classes no longer mention rx.Subscriber, that import can go. The related changes to PublishEntrancePresenter's data source and to the BanRepository gateway are separate and are not part of this file's behaviour. A test should confirm that a failed page load still calls onLoadFailure. It should also confirm that a failed follow re-enables next, and that completion without onNext has no side effect.